Two problems in the lemon feed view model. The check for how close the nearest feed item of the same card type is never looks at the first item in the list, so a matching card at position 0 goes unnoticed and duplicate cards can end up too close together. Also, when one of the two parallel requests that build the recommend/luxury card fails, the error escapes the surrounding error handling and probably cancels or crashes the coroutine. Both the distance check and the error handling should cover every case.

The distance helper starts from centerIndex and walks outward by offset, checking feedList on both sides for an item whose type matches. The left-hand side uses centerIndex - offset > 0, both in the loop condition and in the match check, so index 0 is never examined. If the only same-type card sits at the head of the list, the search misses it. Changing both comparisons to >= 0 includes index 0 without reading index -1. The right side already uses < feedList.size and stays as it is. A test should place a same-type item at index 0 and expect the offset equal to centerIndex. It should also cover a center at index 1 with no other items.

In the card-building coroutine, the two async calls are direct children of the enclosing coroutine, probably a viewModelScope launch. Under structured concurrency, a failed async cancels its parent right away. The exception then goes to the parent job, even though await() is called inside the try. So the catch block does not reliably handle a network failure.

Wrapping both async calls in coroutineScope makes that scope the parent. If either child fails, coroutineScope cancels the sibling and rethrows from the call site, inside the try, where the existing handler can deal with it. I return the two results as a Pair and destructure it. Then I assign recommendCardVo and take luxuryCard from the luxury result, keeping the nullable handling as it was. Both requests still run concurrently. A test should make one service call throw and check that the catch path runs and the coroutine is not torn down.